On the consultant settings screen, saving one field sends back the other fields from a copy that was loaded earlier. If that copy is out of date or was never loaded, saving the start time, end time, meal or domains can overwrite or blank the other saved settings. Each save should keep the server's current values for the fields it does not change.

Right now the start time and end time handlers in ConsultantSettingActivity call setConsultSet with the new value plus domain, intro, the other time and meal, all taken from consultantInfo and passed through pk(). consultantInfo is whatever the activity last stored. If it is stale, or still null, the request sends old or empty values for those fields. The same goes for the meal and domain closures, which read intro, start_time and so on from activity.consultantInfo.

My fix is to call getConsultSet() at the start of each save coroutine and store the result in consultantInfo when data is non-null. Then the save is built from fresh values. I could instead update consultantInfo locally after every successful save, but that would not catch changes made elsewhere or a failed first load.

If the fetch returns null data, the cached value stays as it is, so the null case is no worse than today. All four save paths need this change, including both closure classes, and those need the getConsultSet import.

A test should check that a save sends the server's current values for the fields it does not touch, even when the local copy is stale.